On the VLAN profile list screen, "Save all as template" always reports "Save all as template succeed!" once it finishes, even when the profiles could not be read from the device or could not be turned into templates. Because the existing templates are deleted before the new ones are written, a failed read leaves the user with no templates at all while the screen says everything worked. The save should show a failure message whenever reading or parsing the profiles goes wrong, on all three tabs (the VLAN tab, Multicast Channel and Multicast Service). Every variant of this screen should behave the same way.

Right now the save-all action branches on jTabbedPane1's selected index. For each tab it asks for confirmation, sets the busy cursor, calls the matching deleteOldTemplate method and then the matching addNewTemplate method (2, 4 or 3 by tab), restores the cursor, and shows the success dialog without any condition. The comment above the first branch already admits that neither step is checked. The delete-then-add order itself is right, since reversing it would wipe out the templates just saved, so I am keeping it.

The false success comes from the three routines that fetch the profile table into versionObj and turn it into SnmpVarBind rows. When the fetch comes back empty, they return quietly if there is no error to report. If there is an error, they fall through into the cast and processing. Any exception along the way is caught, printed with printStackTrace, and swallowed. All of these methods return void, so the caller cannot tell a real empty result from a failure, and the old templates are already gone by then.

The least invasive fix is a private boolean field, templateSaveFailed, on the screen. Each save branch clears it before calling delete and add. The fetch routines set it in two places: in the branch where the empty result does carry an error string, and in their catch blocks. The caller then checks it and shows "Save all as template failed!" through the screen's existing showMessage helper, or the usual success dialog. The alternative the code suggests is changing the routines to return a boolean or to throw, but they are void, and the same shape is repeated across several copies of this screen. A flag leaves every signature alone and keeps the change small and alike in each copy. Since this all runs on the event thread in sequence, the field has no concurrency problem.

Edge cases. An empty table with no error string should still count as success, because an empty profile list is legitimate; that early return must stay ahead of the point where the flag is set. When an error is present, the code still goes on to cast versionObj after setting the flag. If that throws, the catch sets the flag again, which does no harm. Resetting the flag at the start of each branch matters: without the reset, one failure would make every later save report failure. The cursor is restored before the message in both paths, as it is today.

The same change has to go into every variant of VLANProfileList_Screen: the field, the reset and check in all three tab branches, and the flag in each fetch routine's error path and catch. The comments above the first branch also need new wording. They should stop saying that success is shown unconditionally and instead explain that a read or parse failure, with the old templates already deleted, now produces a failure message.

A test should stub the profile fetch for each tab and check several cases. A fetch that returns nothing with an error string should produce the failure message. A fetch whose parsing throws should also produce the failure message. A fetch that returns nothing with no error should produce the success dialog, and so should a normal result. One more case should run a failing save followed by a succeeding one and confirm that the second save reports success, which pins down the reset.